The composable-lambda singletons, such as closeIconContent and closeButtonContent in settings, are typed with an opaque name, b_2, that tells a reader nothing about what they hold. They should be declared with a meaningful type. Behaviour, keys and lambda bodies must not change.

Right now each singleton field is declared as b_2 and cast from the result of c_2.b(key, false, SomeLambda.INSTANCE). It is built once at class load under a fixed integer key and reused everywhere. The name b_2 hides the fact that these are Compose composable lambdas, so anyone reading the call sites has to guess the type. I plan to import androidx.compose.runtime.internal.ComposableLambda and use it for both the field type and the cast. I keep the c_2.b factory call, the keys and the false flag exactly as they are, so nothing changes at runtime.

The other holder classes change the same way. Some import b_2 and some write M.b_2 fully qualified, so both forms need replacing. I also need to check that the factory really returns an instance of ComposableLambda, or the cast will fail at class load. Probably b_2 stays in use elsewhere, and consumers that read these fields as b_2 still need a look. A smoke test should load each holder class and confirm that its field is non-null and an instance of ComposableLambda.